The "tell us why you're leaving" feedback screen in the remove-car flow no longer builds against the current design-system and view-model APIs. The radio button has moved to a new package. The double button takes its two buttons under different parameter names. The body typography no longer exposes a regular variant. The view data now provides its option list and submit state as properties, not functions, and the orchestrator's handlers have been renamed. The screen should compile against these APIs and behave as it does today: the same rows, the same selection reporting, and Send enabled only when submittable.

Today the screen collects its options by calling viewData.feedbackOptions() and its send-enabled flag by calling viewData.isSubmit(). It draws one FeedbackOptionRadioRow per option and reports taps through orchestrator.onFeedbackTypeSelected. It then renders a VolvoDoubleButton whose primaryButton calls onSendClicked and whose secondaryButton calls onSkipClicked. It imports VolvoRadioButton from a bare radiobutton package and styles row text with VolvoTheme.typography.body.regular. All of these names except FeedbackOptionRadioRow, VolvoDoubleButton and onSkipClicked have moved. Other screens such as the UK onboarding and provisional-failure views are being updated the same way: flows accessed as properties, and VolvoDoubleButton taking firstButtonParameters and secondButtonParameters.

The fix is to follow the renames and not add adapters. Here the view data exposes items and submitted as flows, so I collect them directly with collectAsState. The orchestrator calls become selectFeedbackType and onSendFeedbackClicked, and onSkipClicked keeps its name. The radio button import moves to com.galrebex.torravan.inputs.radiobutton. The text style becomes typography.body, which I take to be the plain body style, though its visual weight is worth a glance. Where the UK onboarding view uses an import alias, this screen has no such need, because VolvoDoubleButton already carries the right name here. I keep the order that matters: the first button is Send (Primary, gated by the submitted state) and the second is Skip (Text, always tappable). Swapping them would silently invert the actions.

Behaviour should stay the same. Selection only reports to the orchestrator, and the highlighted row still follows emissions of the item list. The existing comments still mention feedbackOptions and isSubmit, so I should refresh them or they will mislead. A test should check three things. One row is rendered per emitted item, in order. Tapping a row forwards its feedback type to selectFeedbackType. Send is disabled until submitted emits true and then calls onSendFeedbackClicked, while Skip always calls onSkipClicked.